Every stock (SCE) screen test repeats the same login, fixture creation, screen disposal and fixture cleanup in its own @Before and @After. SCE0215Test should share that common setup and teardown with the other tests, keeping only its own extra data.

Today SCE0215Test calls entra() and EstoqueTeste.cria() at the start of prepara(). Its limpa() disposes the screen with emEdt(tela::dispose), deletes its Ab504 row 81001 and then calls EstoqueTeste.limpa(). The sibling SCE tests copy the same boilerplate. I will make the class extend EstoqueTeste so the base class owns the common part, and keep only what is specific here.

In JUnit 4 a superclass @Before runs before the subclass's, so the UPDATE on Ab50 items 34001/34002 and the Ab504 insert still find the fixture. A subclass @After runs before the superclass's, so row 81001 is deleted before the base cleanup removes the items it points to. I rename the teardown to apaga(), probably because a method named limpa() would override the base's @After and stop it running. I still need to check that the base class disposes the opened screen, since the explicit dispose goes away here. A test run should confirm that no Ab504 or fixture rows are left behind.